Throughout the flashcards helpers and the related composable content classes, equality and non-null parameter checks go through an opaque helper, T6.k_2, via calls like T6.k_2.a(...) and T6.k_2.f("name", value). Nothing about those names tells a reader what is being checked, and the string-first argument order is easy to misread. We want these call sites to use the standard Kotlin runtime intrinsics for equality and receiver null checks instead. Behaviour must stay exactly the same. The point is to make the composable bodies readable and to stop depending on that opaque helper for these checks.

In this class, every layout-node block ends the same way. It sets the measure policy, the locals and the modifier through R.d_2.V. It writes the composite hash only when composer.O is true or when composer.K() differs from the boxed hash, and that comparison is done with T6.k_2.a. The Column, Box and Row blocks all repeat this shape. withBorder also starts with T6.k_2.f("<this>", modifier) before it delegates to V6.a_2.Y. The other composable lambdas check their receiver scopes ("$this$Card", "$this$Button", "$this$FlowRow", "$this$HorizontalPager") with that same f call. The name T6.k_2 is unclear, and so are its methods a and f. A reader has to infer from usage that a is a null-tolerant equals and f is a non-null argument check with the parameter name passed first.

The clearer choice is kotlin.jvm.internal.Intrinsics, which already exists on the Kotlin runtime. areEqual(Object, Object) is the null-aware equality, and checkNotNullParameter(Object, String) throws on a null parameter and names it. I could instead rename or wrap T6.k_2 in a local helper. That would add yet another indirection, while the Intrinsics calls are what Kotlin code normally compiles down to and are self-explanatory. One detail to get right is argument order: checkNotNullParameter takes the value first and the name second, the reverse of f. The composer.K() comparison keeps its operand order, and the null handling should carry over, probably with nothing extra needed, but I still need to confirm that T6.k_2.a treats null the same way areEqual does.

This file needs the Intrinsics import. The changes cover four hash comparisons and the withBorder receiver check. The same swap applies to FlashcardsContentLambda, SheetContent, QuizPageContent, ScreenContent and probably further content classes. I should search the project for any remaining T6.k_2.a and T6.k_2.f call sites so the migration is consistent. I should also check whether T6.k_2 has other callers before deciding anything about it.

A test should pin down that recomposition still writes the hash exactly when it is inserting or when the stored value differs. A matching stored value must cause no write. It should also check that passing null as the modifier to withBorder still throws, with "<this>" named as the parameter.